In the financial picker, two things go wrong. If the full list of stocks or funds failed to load, searching by code crashes. When switching between stocks and funds, the "已选择：" line still shows the old picks, even though the selection has been cleared. Searching should still work when the list is missing, and the selected line should reset as soon as the type switches.

Right now the code-search handler disables edtCode and loops over arrayAllFinancials.size() looking for an exact code match. arrayAllFinancials can probably be null when the local cache or list load fails, and then that loop throws. I'm putting the null check in the loop condition rather than returning early. That way a missing list just means no match (findIndex stays -1), and the code after the loop still runs, presumably re-enabling the input and falling back to whatever it does when nothing matches. I'll check that path.

The type toggle swaps currentFinancialType and replaces arraySelectedFinancials with a new empty list. It never refreshes the display, so txtSelected keeps the stale names. I'm calling displaySelectedFinancials() right after the reset.

Tests should check two things. First, txtSelected reads exactly "已选择：" right after clicking btnFinancialType. Second, the picker opens and searches without crashing when the cache directory can't be created.